On the settings report screen, submitting a report casts any extra that is not a BaseInfo straight to RoomInfo. If the screen is opened with some other kind of extra, the app crashes on submit. A report should only be sent when the extra is a known type, and the screen should not crash otherwise.

Right now the submit handler checks whether the extra obj is a BaseInfo. If it is, it calls presenter.reportAbuse with the uid and the editor text. Every other case falls into an else branch that assumes a RoomInfo, casts obj to it, and calls presenter.reportWithDetail with the owner's uid, the room id and the text. That assumption is the weak point. Any caller that passes a different type probably hits a ClassCastException inside the click handler. A null extra would also crash if it reaches this branch, with a NullPointerException at info.getOwner() rather than a ClassCastException, since casting null succeeds; whatever check sits above it still needs a look.

I'll turn the else into an explicit instanceof RoomInfo check, so an unknown extra just falls through and nothing is sent. I'm keeping the two existing branches rather than restructuring, because the BaseInfo path is fine. The fall-through is silent for now, and it may later need a toast or a finish(). A test should pin down that a BaseInfo still goes through reportAbuse, that a RoomInfo still goes through reportWithDetail, and that an unrelated object calls neither and doesn't crash.